The saved-cards screen's observers depend on a fragment class named d2_2 and reach into fields like o, u, t and w. The intent of this code is unclear from these names. Callers should use readable names for the fragment and its views and flags, so the observers can be read and maintained safely.

Right now GlobalLayoutObserver keeps a d2_2 reference. When it gets true, it reads fragment.o as a RelativeLayout and, if that layout is non-null, works with its ViewTreeObserver. Nothing in that name says it is the saved-cards header. The sibling observers (LayoutVisibilityObserver2, RelativeVisibilityObserver, SavedOptionObserver, DialogTextObserver, DismissSheetObserver2) have the same problem with u, t, w, z, b, A, y, p and x. Adding comments at each use would not help much, because the cryptic names would still live in the fragment.

The cleaner fix is to rename the fragment to SavedCardsFragment and give its members descriptive names, with o becoming savedCardsHeaderLayout. Every observer then has to be updated together. SavedOptionObserver also switches from Strings to R.string. The behaviour must stay identical: the null checks on the layout and on its tree observer stay, and the boolean gating stays. Before finishing, I still need to check that the remaining callers compile against the new names. A test should confirm that emitting true with a null header layout does nothing, and that a non-null layout still has its tree observer handled as before.